A destroyed MainActivity still reacts to account changes. MainActivity and the Mine tab's MinePresenter both subscribe to the account stream and never unsubscribe. After the activity is torn down, a logout still flips its bottom navigation back to the first tab, and the presenter still overwrites its user. MainActivity's unread-count observer lingers as well. This leaks the activity and lets dead screens run UI code. Once the activity or presenter is destroyed, account and unread-count emissions should no longer reach it.

Today MainActivity calls userManager.getAccountSubject() and subscribes with a lambda. On an invalid account the lambda calls pagerAdapter.switchTo(container, 0) and hideBadge(). On a valid account it calls service.observeUnreadCount. None of the returned disposables are kept, and onDestroy only unregisters from EventBus. MinePresenter likewise subscribes to userService.getAccountSubject() and sets userObservable and the skill container's visibility. Because the subject outlives both objects, every later emission still runs against a finished activity and presenter.

In MainActivity I will hold a single CompositeDisposable. The account subscription goes into it, and so does each unread-count subscription made inside the valid-account branch. onDestroy disposes it. Using one composite rather than separate fields covers the inner observeUnreadCount subscription, which is created on each valid emission. This assumes observeUnreadCount returns a Disposable, which I still need to check. It also means repeated valid emissions add more unread observers. That is as before, but now they are at least released on destroy. In MinePresenter the presenter base class appears to offer disposeOnDestroy, so I wrap the subscription with it instead of managing my own disposable.

The test should hold on to the ActivityController. It grabs the Mine tab's presenter, records the user it shows, then pauses, stops and destroys the activity and logs out. After idling, the selected navigation item must still be navigation_mine, because the activity no longer switches tabs. The presenter's userObservable must still hold the same instance, checked with assertSame, because the presenter no longer receives the logout emission.